The audio screen activity is hard to read and maintain. Many locals have meaningless or misleading names: tmp, temp, t and service. A flag called isPlaying really means "the service holds this same playlist", and playing/playbackRequested do not say what they test. Several locals are assigned and never used. There are bare literals where named constants exist, a redundant cast, and an unneeded outer-class qualifier. I want the code cleaned so that each name says what it holds, dead locals are gone, and magic numbers are replaced, with no change to runtime behaviour.

Today the title-label builder reads getAlbum, getArtist and getYear into tmpAlbum, tmpArtist and tmpYear. The else branch reads getUri into tmp. The share path puts getNowPlayingText into temp. onSaveInstanceState puts the scroll view into another temp, and hasTelephony calls its TelephonyManager t. The play-mode code names the service's Playlist service, which is easy to confuse with audioService. None of this is wrong, but each short name makes the reader trace back to the assignment. I rename them to album, artist, year, uri, nowPlayingText, scrollView, telephonyManager and servicePlaylist. The label logic, the checks and the ordering all stay as they are.

The misleading names matter more. In the context-item handler, isPlaying holds the result of playlist.isSamePlaylist(audioService.getPlaylist()). That says nothing about playback state, and the pause, stop and replay cases gate on it together with isCurrentIndex. I call it sameList, which matches the name the sibling activity's cleanup gives the same check. In the playlist manager receiver, playing is just audioService != null, so it becomes hasService. playbackRequested is true when the service has no playlist or holds the activity's one, and it decides whether the new playlist is pushed to the service. I rename it serviceTakesPlaylist and update the comment in the LOADED branch that refers to it. The ERROR branch's temp becomes statusName, as in the sibling receiver. I keep the expressions themselves intact, including the odd "== true", because this pass is a rename only.

Some locals are dead: myService in onDestroy, s in onUserLeaveHint, and playerTypeInt in the state-change receiver. I drop them. Reading an int extra has no side effect, so removing playerTypeInt cannot change behaviour. The intent is still read for the state name. onUserLeaveHint is left as an empty override. I don't remove it here, because that would be a separate decision.

Next come the literals. stub.setInflatedId(-1) becomes View.NO_ID, which is probably -1 in the framework. In onCreateDialog, case 0 becomes the named about-dialog id. Before relying on that, I still need to check that ActivityUtil.DIALOG_ABOUT_ID really equals 0 and is a compile-time constant. If it is not, the switch won't compile, or the about dialog silently stops matching. I also need to check that the value does not collide with another case label in the same switch. The cast on getParcelable goes away because the framework method is probably generic over its return type. I should confirm the project's compile SDK gives that signature, or the assignment to AudioItem fails. Toast.makeText(Audio63233.this, ...) becomes this, which is only the same thing if the call sits directly in an activity method and not inside an anonymous or inner class. From the surrounding code it appears to be a plain method body, but I'll verify that before compiling.

This sits alongside the same cleanup in the sibling activities, receivers and cache refresh task. I'll keep naming consistent there too, and otherwise leave other files alone. The comments referencing old names need updating wherever a rename touches them.

Since nothing should behave differently, tests should pin the existing behaviour. The track label should be built for every combination of album, artist and year being present or empty, and should fall back to the URI or to an empty string. Share text should skip the no_track placeholder. Pause, stop and replay from the context menu should act only when the service holds the same playlist and the index is current. Switching to shuffle should reshuffle the service playlist only when it does not match the activity's. After a LOADED or EXPANDED broadcast, the playlist should be handed to the service only when the service's playlist is null or the same. Finally, the about dialog should still be created for its id.